The pause menu's layout and lifecycle code uses cryptic names. The table cell is configured with unreadable one-letter calls, and the per-showing hook is called populate. Across the dialog screens this is hard to read and maintain. The pause menu should use descriptive layout calls and the shared hook name, and it should behave exactly as it does now.

Today the pause menu builds its root table once in the constructor. It adds the buttons cell with `.f().a()`, and in the other screens the same pair turns into expand and fill. It then overrides `populate(OptionsStage, Object)`, which runs on every showing to set the "PAUSE" title and the scroll content. The sibling screens (LeagueOverScreen, MatchStatsScreen, FixturesScreen, and the loading and message screens) are moving to overriding `handleEvent`, and LeagueOverScreen and the message screen are moving to `expand().fill()`. So this screen has to follow, or its override will no longer match the base method in DialogScreen.

I'll rename the cell calls to `expand().fill()` in the same order, so the buttons still take the whole table. I'll keep the method body as it is, including the `final` modifier and the parameters. DialogScreen's declaration and its callers probably still need a look to confirm the new name. A test only needs to check that showing the pause menu still sets the title and fills the stage with the buttons.